The code in DataService uses misleading names. The injected UsageMonitor is held in a field called settingsHelper, so a reader thinks it deals with settings when it actually drives the usage updates. In three places a variable called builder holds a finished Notification, not a NotificationCompat.Builder. This makes the service harder to follow and invites mistakes, such as calling builder methods on something that is already built. I want these names to match what they hold. Behaviour, notification ids and notification content should all stay exactly the same.

DataService injects UsageMonitor through Koin's inject delegate but stores it as settingsHelper. The name is probably left over from an earlier class, and it no longer says what the object does. The companion's subscribeUsage reaches into the service and calls service.settingsHelper.update with the repository buckets, the daily plan and the notice time. Anyone reading that call expects a settings object, not the component that computes usage. I will rename the field to usageMonitor so the declaration and the call site both use the type's role.

The notification code has a similar problem in three places: the foreground setup, the alert method and updateNotification. Each builds a NotificationCompat.Builder, configures it inside apply, and calls build() at the end of the same expression. So the local variable called builder actually holds a Notification. It is then passed to startForeground(1, …) or notificationManager.notify(…), and both take a Notification. I will rename all three locals to notification. I considered splitting each one into a real builder variable and a separate build() call. That adds lines for no gain and changes the shape of code that already works, so a plain rename is the smaller and clearer step.

This is a pure rename, so runtime behaviour must not change. The foreground notification keeps id 1 and the alerts keep id 2. updateNotification still replaces id 1, and the divide-by-zero guard on dailyLimit stays as it is. The "dataUsage" channel id and the PendingIntent flags stay as they are too. settingsHelper is private, but the companion object can see it, so subscribeUsage has to be updated in the same step or the file won't compile. I should also search the project for other uses of the old name, such as reflection, tests or other companions. Visibility makes that unlikely, but it still needs a look, along with any comments that mention settingsHelper.

There is no new behaviour to test. The main check is that the project compiles and any existing service tests still pass. If tests exist for DataService, they should still confirm that startForeground gets id 1 with the "0%" text, and that updateNotification posts id 1 with the formatted percentage. A mocked UsageMonitor passed through Koin should still receive update calls with the buckets, the daily plan and the notice time from subscribeUsage. That confirms the renamed field still resolves to the same injected instance.